Three problems show up in flight. Enemy planes, ground targets, explosions and shots vanish as they approach the bottom of the screen, while they stay visible right up to the other three edges. A plane that lands exactly on its waypoint can stop the game, when it should simply fly on and turn back once it has passed the point. And a plane shot down and falling to the ground seems to begin its crash explosion partway through. All objects should draw to every screen edge, waypoints should be harmless, and crash explosions should play from the start.

The drawing code in GameRunner culls every object against a box around the camera before it sets a clip and draws. The left, right and top tests all widen the box by a margin: x - cameraX must lie within screenWidth / 2 plus or minus the margin, and y - cameraY must be at least -(screenHeight / 2) minus the margin. The bottom test is the odd one out. It reads y - cameraY <= screenHeight / 2 - margin, so the margin shrinks the box instead of growing it. Objects therefore disappear while they are still well inside the lower part of the screen. The same slip appears in every block: kind 9 with 12, the enemy plane with 24, explosions (kind >= 100) with 19, both altitude-split target passes with 24, and both shot passes with 10.

The fix is to flip each of those minus signs to a plus, which makes the bottom edge mirror the top. The margins already match the sprite sizes used by the setClip calls, so I leave the numbers alone and change only the sign. I considered a shared visibility helper, but the blocks differ in their kind and altitude conditions, and a one-sign fix in each place keeps the change narrow.

The heading choice has a real fault. The code sets k from the position relative to (targetX, targetY). First come four branches for the 20-wide bands, each of which requires a strict sign on one axis. After those come ratio branches that divide (y - targetY) by (targetX - x). The existing comment says it plainly: "&" does not short-circuit, so the division runs before any sign test can rule that branch out. When a plane sits exactly on its target point, every band branch fails because its strict sign test is false, and the first ratio branch then divides by zero. With Java int division, that throws. So I add a branch just before the ratio branches: if x == targetX and y == targetY, set k = 0. k = 0 keeps the current heading. That matches the wanted behaviour, where the plane carries on and only turns once it is past the point and a band or ratio branch applies again. I also extend the comment so the reason for the branch's position stays clear. Reordering every condition into short-circuit form would be a wider rewrite of logic that otherwise works, so I don't do that.

There is still a question of whether other divisions nearby can hit a zero denominator when the plane is not exactly on the point. For example, a plane can have x equal to targetX but lie outside the ±20 band in y. The band branches probably catch those cases first, but the order of the ratio branches still needs a look.

The falling-plane case is a one-line fix. A kind 50 target loses 20 altitude per step, and when altitude reaches 0 or below it becomes kind 100. Kind 100 is an explosion, which is probably driven by timer. The timer is never reset on that switch, so the explosion starts from whatever value was left over from before. I set timer to 0 at the moment of conversion so the animation always begins from its first frame.

For tests, the waypoint case matters most. Put a fighter at (1000, 1000) with targetX 1000, targetY 998 and speed 100, then step twice. The plane should end up at y 996, past the point, with heading 2, and no exception should be thrown. I also want a test that an object just above the bottom edge of the screen is drawn, and one that a kind 50 plane reaching the ground becomes kind 100 with timer 0.